The auth recovery dialog and token clearing in AccountManagerHelperImpl call single-letter methods such as builder.b(...), builder.a(...) and GoogleAuthUtil.a(...). No one can tell from reading whether a call sets the message, sets the button or builds the dialog. The file should use the real, descriptive API names so it is readable and builds against the public AlertDialog.Builder and GoogleAuthUtil APIs.

At present the recovery dialog picks its message from the bundle. If the "message" string contains "GooglePlayServicesNotAvailable", it uses error_play_services_unavailable. Otherwise it uses auth_recovery_message. The code then adds a button labelled auth_recovery_button whose listener uses requestCode 1 and finishes the activity, and finally shows the dialog. Each of these steps goes through calls named b, a and b() again, so the same name means "set message" in one place and "create" in another. clearToken calls GoogleAuthUtil.a and logs any Throwable.

I map each call to its clear meaning. builder.b with a string becomes setMessage, builder.a with a label and listener becomes setPositiveButton, and the no-argument builder.b() becomes create(). GoogleAuthUtil.a becomes clearToken. I judge setPositiveButton from the role of the button, since it is the only action and it starts recovery. Behaviour should not change: same strings, same condition, same listener, same catch-and-log. Other files are being moved to descriptive names in the same way, so this stays consistent with them. A test should check that the Play Services message is chosen when the bundle text contains that marker, and that clearToken still swallows failures.